The patient-delete callback, like many other network callbacks, reads its toast messages from the `ResourceIds.StringIds` holder rather than the app's standard `R.string` resources. Messages should come straight from `R.string`, so all callbacks look up string resources the same way.

Right now `DeletePatientCallback` shows `delete_succeed` after a successful delete. It finishes the activity before showing that toast, and afterwards posts a `PatientFragment.RefreshEvent`. On failure it shows `delete_failed` and then finishes. Both message ids are taken from `ResourceIds.StringIds`. Many sibling callbacks use the same holder: the group, patient add/update, dial, appoint-save and load callbacks. So the fix is a sweep that points every one of them at `R.string`, not a local tweak here. I am keeping the names identical (`delete_succeed`, `delete_failed`) so the same messages are shown. The ordering of finish, toast and event stays exactly as it is.

Other files likely still reference `ResourceIds.StringIds`, and those need a look. This file also needs the right `R` import for its package. I should confirm that `R.string` actually defines `delete_succeed` and `delete_failed`. A test should check that the success path and the failure path each show the expected string id and still finish the activity.